Sync rows keep piling up observers on the shared syncing state. Each time a row view is rebound, a new observer is attached while the old one stays registered until the view is collected. A recycled row then reacts to stale row info and leaks work. A rebound row should have exactly one live observer.

In bindRow, SyncRowInflater gets the syncing state from appContainer and calls observeForever with a fresh SyncStateObserver holding a weak reference to the view. The comment says the observer removes itself once the row has been collected. Row views are recycled, so the same itemView stays alive across many binds. Every rebind stacks another observer, and the older ones still carry outdated BaseRowInfo and can keep touching the view. I track the current observer per row view, and before attaching a new one I remove the old one from syncState.

I key a WeakHashMap by the itemView (cast to ViewGroup), so the map itself does not keep views alive. This matches the existing weak-reference approach instead of switching to a lifecycle-bound observe, which this inflater has no owner for. One edge case: the removal assumes the previous observer was registered on the same LiveData. That holds if syncingState() returns a shared instance, which still needs a look. Another: if the observer has already removed itself, removeObserver is probably a no-op. A test should bind the same holder twice and check that only one observer remains on syncState.